The scroll-control methods on the card fragment base class have names that say the opposite of what they do. "pauseCards" actually starts video scrolling, "resumeCards" starts text scrolling, "stopCards" pauses video, and "releaseCards" pauses text. Anyone reading the scroll-state handling, the visibility hooks or the event bus handlers has to open each method to know what happens, and it is easy to call the wrong one. I want these methods named for what they really do, with no change in runtime behaviour.

The base fragment has four public wrappers around scrollHelper, each guarded by a null check so it does nothing before initView creates the helper or after onDestroyView clears it. Their names do not match their bodies. pauseCards is documented as "Starts the helper's video scroll". resumeCards calls scrollHelper.startTextScroll. stopCards calls scrollHelper.pauseVideoScroll. releaseCards, from the onInvisible comment that says both video and text scrolling stop while the fragment is hidden, probably pauses text scrolling. So the scroll listener reads as "stop and release" when a scroll begins, and "pause and resume" when it goes idle. That second pairing is especially confusing, because it looks like it undoes itself.

There is no functional bug here, only misleading names. That is the problem I am fixing. The call sites are already correct for what they intend. When scrolling starts, both scrolls pause. When scrolling goes idle, both restart. onInvisible pauses both. The visibility callback and the path after onLoadFinished restart both. The three new-game-order and calendar card switch events restart video scroll. Only the vocabulary is wrong.

I will rename each method to the name of the scrollHelper operation it wraps: startVideoScroll, startTextScroll, pauseVideoScroll and pauseTextScroll. Mirroring the helper's own names removes any doubt about what each one does. I also considered keeping "card"-level names with corrected verbs, such as startCards and stopCards. But video and text are controlled separately, and the card-switch handlers only touch video, so a combined name would hide that split. I also considered merging each pair into a single startAll or pauseAll method. That would reshape the call sites rather than just clarify them, and the card-switch handlers still need video-only control, so I am keeping the four separate methods.

Every call site in this class changes to the new names. That covers the scroll-state listener in both branches, onInvisible, the visibility callback, the three switch-event branches in the bus handler, and the end of the load path after onLoadFinished. The order of calls stays the same, video before text, so nothing about sequencing shifts. The null guards on scrollHelper stay as they are. The existing Javadoc above startVideoScroll already describes it correctly, so it reads right once the name matches.

These methods are public, and this is an abstract base class, so subclasses or other components could call or override the old names. Before renaming I need to search the project for pauseCards, resumeCards, stopCards and releaseCards. I expect to find no outside users, but if a subclass overrides one of them, the rename would silently turn that override into an unrelated method. I need to rule that out.

Since behaviour should not change, a test should pin down the mapping rather than anything new. It should use a fragment with a mock scrollHelper. When the scroll state goes to dragging, it should verify pauseVideoScroll and pauseTextScroll are called on the helper, and when the state returns to idle, startVideoScroll and startTextScroll. onInvisible should pause both. Each of the three switch events should call only the helper's video start. Calling any of the four wrappers with a null helper should not throw.